The 2D logarithmic axis model tests tick mark and tick label settings against a bare literal 0 whenever it decides whether to skip painting or measuring. It happens in the measuring of label extent, in the ordinary, speedometer and radar tick painting, and in label painting. Readers have to know that 0 means "none" on the axis, and a later renumbering of the axis constants would silently break these checks. The sibling axis models are being cleaned up the same way. These checks should say what they mean in terms of the axis's own named setting, with rendering behaviour unchanged.

In the logarithmic 2D model, each early-return guard compares an axis field to the integer 0. The fields are axis.tickLabelPosition, axis.tickMarkMajor and axis.tickMarkMinor. The guards sit in the text-extent calculation, paintTicksMajor, paintTicksMinor, paintLabel, and the speedometer and radar variants of each. Some of them also combine that check with the unitMinor < 1.E-7 threshold, and paintLabel also checks temporaryInvisibleLabels. Those extra conditions are fine and stay exactly as they are. Only the magic number is the problem.

The meaning of 0 lives on the axis class. So the clean replacement is the axis's own constant for "none", ICAxis.NONE, which needs an import of com.briviVex.graphics.ICAxis at the top of the file. I could add a private static final constant inside this model. I could also wrap the test in a helper such as a "ticksVisible" method on the base model. A local constant would duplicate the definition and could drift from the axis. A helper would be a larger refactor than this calls for, and it would obscure that the same field carries other positional values. Comparing straight against the axis constant keeps every guard readable and identical in shape across the linear, category and logarithmic models, in both the 2D and 3D packages. They are getting the same treatment.

The one thing to verify is that ICAxis.NONE really equals 0 and has the same type as these fields. If it had a different value, this would stop being a pure rename and would change which axes draw ticks. I also need to keep the tick-mark fields and the label-position field separate: each must use the constant that belongs to its own setting family, even if both are called NONE. The category model has a crosses == 0 check, and there the right constant is AUTOMATIC, not NONE. So for each field I must check what 0 means, not blindly substitute. In this file every occurrence is either a tick mark or a tick label position, so NONE applies throughout.

Nothing else in this file needs to change; the paint loops, scaling and label formatting are untouched. Other axis model files get the same edit so the codebase is consistent. I should still grep for any remaining `== 0` comparisons on these axis fields elsewhere in the graphics package.

For tests, behaviour should be identical, so a regression test is enough. It would configure a logarithmic axis with the tick marks set to NONE and check that paintTicksMajor and paintTicksMinor draw nothing. With the label position set to NONE, the text extent should be zero in both dimensions and paintLabel should draw nothing. A non-NONE setting should still produce ticks and labels. The same should hold for the speedometer and radar paths. A small assertion that ICAxis.NONE equals 0 would also pin the assumption this cleanup relies on.